MultiMediaPreviewImageState compares its fields through a project-local equality helper instead of the standard Kotlin runtime one, while the surrounding UI package is moving to the real kotlin and androidx types. The class should depend on the standard runtime helper, and its equality behaviour should stay the same.

Today equals casts the other object to MultiMediaPreviewImageState and returns false unless uri, fileName and icon all match under CoreUtils.areEqual. The comment says this comparison is null-safe and keeps equals consistent with hashCode. Neighbouring classes in this package are being moved off wrapper types such as base.Unit, LambdaBase and app.ui.screens.Composer and onto kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.jvm.internal.Intrinsics. This class is one of the holdouts on the local helper.

The fix is to swap the CoreUtils import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields. Intrinsics.areEqual is null-safe and falls back to equals, so the existing contract should hold. I probably should not remove CoreUtils outright, because at least one other file in the package still imports base.CoreUtils. A test should check that two states are equal when a field is null on both sides, unequal when it is null on only one side, and that equal instances share a hashCode.